The query panel passes bare integers where Swing and the Teamcenter dialog helpers expect named options. It compares the confirmation dialog result to 2, posts message boxes with types 2 and 4, and aligns two loading labels with 0. Nobody can tell from reading the code which button, icon or alignment is meant, and anyone changing these calls is likely to get them wrong. Each call should state its intent by name. What the user sees and how the retry prompt behaves must stay exactly the same.

This panel has several literal numbers that carry meaning only by convention. The retry prompt after a search checks whether ConfirmationDialog.post returns 2. The site-limit notice calls MessageBox.post with a trailing 2. The error path for a failed form load passes 4. The two "loading" status labels are built with new JLabel(text, 0). None of this is broken, but it is opaque. If the dialog library ever renumbered its options, these calls would quietly start doing something else.

For the labels, 0 is SwingConstants.CENTER, so switching to the constant changes nothing, and I need a SwingConstants import for it. For the dialogs I plan to use the library's own constants: ConfirmationDialog.YES for the prompt comparison, MessageBox.INFORMATION for the site-limit notice, and MessageBox.WARNING for the exception message. My reading is that these are probably 2, 2 and 4, but I still need to check the actual values in the ConfirmationDialog and MessageBox classes. If YES is not 2, the retry branch would flip, and this cleanup would become a behaviour change.

I am deliberately keeping the logic around the prompt exactly as it is: showDlg combined with the comparison, then return false. Only the literal gets a name. Readability is the whole goal here, and mixing a behaviour change into it would hide that change. There are probably other bare literals elsewhere in the file, and a quick scan is worthwhile, but I am limiting this to the calls I have confirmed. There is little to unit-test directly. The useful checks are that the constants compile to the same values, that answering yes to the retry prompt still takes the same path, that the site-limit box still shows the information icon and the load error still shows the warning icon, and that both loading labels stay centred.